The null checks on parameters and on returned values in AppResultKt (handleApiError, handleApiErrorCode, handleSuccess, and the JSON write in the error-saving path) go through a one-letter helper, q, whose purpose is unclear at the call site. They should read as the standard Kotlin runtime null checks. The same should hold in the other modules that follow this pattern, so anyone reading the code can see at once what each check does.

Each function here starts with q.h(param, "paramName"), which is a parameter null check. The one after new g().j(...) is q.g(json, "toJson(...)"), a check that a returned expression is not null, with the call text as its label. The calls say nothing about what they do, and the same pair appears in many files, sometimes from a different package (one spot imports com.microsoft.clarity.ck.q rather than Gk.q). I will map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. Before I do, I need to confirm that each q variant behaves that way and throws the same kind of exception, so failures look the same as before. The other option, writing explicit if-null throws, would change the message format and add noise for no gain.

Everything else stays as it is: the label strings (resp, response, toJson(...), and elsewhere this$0 and $subscription), the import of b, g and S, and the control flow. handleSuccess still sends a null body to handleApiError, and the JSON is still saved under "network_error". The same swap is needed across the other files that use the pattern. A test should check that passing null to handleApiError fails with a message that names "resp", and that a response with a null body still comes back as AppResult.Error.